When party B signs a contract accessory, the transaction number sent to the signing service ends in "AA" or "BA". That probably matches the transaction number used when party A signs the same accessory, so the two signatures can collide. Party B's signing should use a transaction number that is distinct from party A's.

In the party-B signing branch, the code builds signBReqBO's transaction number from contractAccessoryPO.getAcceessoryId() plus a two-letter suffix. The first letter is "A" or "B" depending on whether the ASignPersonB or BSignPersonB fields are being filled. The second letter is always "A". The suffix reads as side plus signer, so party B's requests probably reuse the suffix that party A's signing uses for the same accessory. The external service would then see a duplicate transaction number and reject or merge the second signature. I still need to check where party A's transaction numbers are built to confirm they use "AA"/"BA".

The least disruptive fix is to keep the scheme and change only the signer letter to "B", giving "AB" and "BB". The docNo, the keyword offset and the strategy settings stay as they are. A test should sign an accessory as party A and then as party B. It should assert that the two transaction numbers differ for both the A-side and the B-side branches, and that party B's numbers end in "AB" and "BB".